Listeners attached to a deferred attestation task can be silently lost. If a caller adds a failure or success listener while the underlying request is being set up on another thread, the listener can be stored in the pending list just after that list has already been handed over, or it can miss seeing the newly assigned backing task. The listener then never fires. Every listener added before or after the request starts should be delivered exactly once, so that callers reliably learn whether attestation succeeded or failed.

Right now addOnFailureListener and addOnSuccessListener check whether task is null. If it is, they put the listener into failureListeners or successListeners. If it is not, they forward the listener to task. The comment says DeferredAttestationRunnable hands the stored listeners over once the request has been made. Nothing orders the null check against the assignment of task and the handover, though. A caller can see null, then the runnable sets task and drains the lists, and then the caller adds to a list nobody reads again. The field is also a plain field, so one thread may not see another thread's write to it in time.

I'll wrap each add method's check-and-act in a synchronized block on the matching list, and make task volatile. Locking on the existing lists means there is no new lock object, and the two listener kinds don't block each other. This only closes the race if DeferredAttestationRunnable assigns task and drains each list while holding that same list's monitor. That is the other half of the fix and has to be done there. I could use one lock for both lists, but per-list locks match how the lists are already drained. An edge case: if the runnable sets task outside the lock but drains inside it, a listener added in between is forwarded straight to task and is not in the list being drained, so it fires once. That seems fine, but I still need to check the ordering in the runnable. Forwarding to task.addOnFailureListener while holding the lock is acceptable as long as that call doesn't call back into this object.

A test should add listeners from several threads while the deferred request completes at the same time. It should assert that every success or failure listener is called exactly once and none is dropped.